The real-time fragments still carry the generic template names for their argument keys, such as ARG_PARAM1 and ARG_PARAM2. Because of this, readers cannot tell which bundle entry holds the race, which holds the runner's KPIs, and which holds the tracking page URL. I'd like these keys, along with the matching factory parameters and docs, to say what they carry. The stored key strings must stay the same so that existing bundles still resolve.

Today RealTimeKpisFragment stores its X_Race under ARG_PARAM1 and its X_UserPKpis under ARG_PARAM2. newInstance writes them with putSerializable, and onCreate reads them back with getSerializable. The names come from the fragment template and say nothing, so a reader has to trace the casts to learn which key is which. I'm renaming the constants to ARG_RACE and ARG_KPIS. The string values "param1" and "param2" stay exactly as they are, because changing them would break any argument bundle that was saved and then restored across process death. It would also break anything else that happens to use the literal key. This is a pure rename with no change in behaviour.

The same cleanup applies to the sibling fragments. In RealTimeKpisFragment1 I'm renaming the constants, the newInstance parameters (race, pKpis) and the javadoc. In RealTimeTrackFragment, ARG_PARAM3 becomes ARG_HTML_URL and the parameter becomes url. I'm leaving its ARG_PARAM1 and ARG_PARAM2 alone for now, since I can't yet say what they should carry. The constants are private, so no caller should break, though a project-wide search for the old names is still worth doing. A test only needs to confirm that newInstance followed by onCreate still yields the same race, KPIs and URL.